The true/false level screens are hard to read and maintain because their local names say nothing about what they hold. In the first level, the range for picking the rule is called `data`. The two coin flips that build a false equation are called `fake2` and `none`, and the other levels use other vague names (`aa`/`bb`, `arrButInt`/`switch1`, `sign1`/`sign2`) for the same thing. The id arrays are all `ar`, and the dialog callback takes `but`. I want descriptive names used the same way across the levels, with comments to match, and no change in how any level plays.

Right now the first level draws `rule` as `min` plus `random.nextInt(max - min)` and rerolls it while it matches `prev`, `last` or `past`. For a false equation it flips two coins. One picks which operand gets bumped and the other picks whether the bump is 1 or 2. The code and its comments call these `none` and `fake2`, which is backwards from what they mean. `none` chooses the side, and `fake2` chooses the size of the shift. The range variable is called `data`. Both local id arrays, one for the score points and one for the level buttons, are called `ar`. The dialog callback parameter is `but`. None of these names helps the next reader, and the comments have to explain them away.

The cause is naming, not logic, so I only rename, in this file and in the other level screens. The false-equation coins become `shift` (0 or 1, added to 1 to give a bump of 1 or 2) and `side` (which operand or which side of the equation moves). I use the same pair in the other levels as well, where they are now `aa`/`bb`, `arrButInt`/`switch1` and `sign1`/`sign2`, so the same idea has one name everywhere. In the fifth level this matters more than style. The local `sign1`/`sign2` shadow fields with the same names, which is why that code writes `this.sign1`. Once the locals are renamed, the field uses can drop the `this.` qualifier and still mean the same fields. The range becomes `range`, the arrays become `points` and `levels`, and `but` becomes `button`. I also rename the `Intent` locals (`level`, `i`) to `intent` where they appear.

I considered pulling the repeated bump-one-side logic into a helper, since it appears three times in this file and again in the other levels. I am keeping this pass to renames so it stays easy to review and cannot change gameplay by accident. The three small `Thread mythread = new Thread(runnable); mythread.start();` pairs in the sound methods collapse to `new Thread(runnable).start()`. The variable is never used after `start`, so nothing depends on keeping the reference.

The comments need the same care as the code. The comment that explains the false equation, the worked example "4 + 3 = 7" becoming "4 + 5 = 7", and the note that points stop at 15, "the size of ar", all refer to the old names and must be updated. Otherwise they will describe identifiers that no longer exist. The override of `onButtonSelected` keeps its signature, because Java does not match overrides by parameter name. The interface declaration can keep its own name, though it is probably worth aligning it.

Edge cases to watch: each rename has to cover every use inside its block. That includes both the plus and the minus branches of the middle-rule case, and all four point-painting loops in `checkRule`. In the fifth level I need to make sure no local named `sign1` or `sign2` is still in scope where the field is meant. Otherwise the dropped `this.` would silently bind to the wrong variable.

A test should pin the behaviour that must not move. With a seeded `Random`, the generated sequence of rules, operands and signs should be identical before and after. `rule` must stay in `min`..`max-1` and differ from the previous three. A true equation must evaluate to `rule`, and a false one must miss it by exactly 1 or 2. The number of green points should still track `count`, and the level buttons enabled should still equal `levelTF`.